The WhiteList class is harder to read than it needs to be. Its Android Context field and constructor parameter are called "content", which looks like a typo and is easy to confuse with content providers and content resolvers, both of which the class uses heavily. The contact-loading method uses vague local names for cursor column indexes. isContactExists also contains a statement whose result is thrown away. Please clean this up so the names say what they hold and the dead statement is gone. Nothing the class does should change.

WhiteList stores the Android Context it receives in a field named `content` and calls the constructor parameter by the same name. That field is used in many places. The constructor gets the TelephonyManager from it. fillNumberList queries groups, contact ids, phones and all contacts through `content.getContentResolver()`, and its error toasts use it as well. The number check passes it to `PhoneNumberUtils.compare`. A phrase like `content.getContentResolver()` reads as if it were about a content provider rather than a Context, so the name works against anyone reading the class. I'll rename the field and the parameter to `context`, which is the usual Android name.

In fillNumberList the locals `colIndex1` and `colIndex2` hold the column indexes of `ContactsContract.Groups.TITLE` and `ContactsContract.Groups._ID` on the groups cursor. They are assigned and used right next to each other, but the numbered names hide which column each one refers to. Calling them `titleIndex` and `idIndex` ties each to its column. The neighbouring declarations of the cursors and strings already have readable names, so I'll leave those alone.

isContactExists calls `listAllowedSingleContacts.size()` and throws away the result before returning `indexOf(contact) >= 0`. The call has no effect that the return value depends on. If the list were null, indexOf would throw just the same, so removing the call doesn't change behaviour even in that case. I'll delete it and keep the return expression exactly as it is.

I considered going further. I could reuse the column lookups across loop iterations, or switch to try-with-resources for the cursors, whose close calls are easy to miss (cursorContactIds in particular needs a check). That would mix behavioural changes into what should be a pure rename, and it would make this harder to review. I'll keep this to naming and dead code and leave any cursor or lookup work for a separate change.

The field is private, and the constructor's signature only changes its parameter name, so callers of `new WhiteList(...)` need nothing new. Java doesn't bind arguments by name, so those call sites keep compiling. What I do have to watch for is a `content` reference left behind anywhere in the class. Any method beyond the ones I'm editing that still uses the old name will fail to compile, so after the rename I'll search the file for remaining uses. Subclasses can't see a private field, so they aren't affected. The toast texts, the `R.string.NoReadContactsPermission` resource and the "Problem: " prefix stay as they are.

No new tests are strictly required, because the behaviour should be identical. Existing tests, if there are any, should still pass. If I add coverage, it should check three things. isContactExists returns true for an entry in the allowed single contacts and false for one that isn't there. The number check still matches equivalent formats through PhoneNumberUtils using the stored context. fillNumberList still shows the missing-permission toast and returns when the groups query throws a SecurityException. Those checks would tell me the rename didn't break any use of the context.